The filters carousel model and several sibling epoxy models depend on local copies of standard pieces. These are a numbered lazy-holder type (Lazy2), a collection helper class (CollectionUtils) and a numbered attribute-id holder (AttrIds3). The copies duplicate what the Kotlin standard library and our main attribute ids already provide. This makes the models harder to read and keeps parallel types alive for no benefit. The models should use the standard Kotlin lazy type, the standard collection extensions, and the single shared attribute-id holder. Rendering, the pressed-state tint and onboarding behavior must stay the same.

Right now FiltersV3EpoxyModel declares isCollapsed as Lazy2. It resolves the pressed tint for its action button through AttrIds3.bgInvert at 10% alpha with SRC tint mode. It builds the onboarding column sizes with CollectionUtils.toIntArray before comparing them to E with Arrays.equals. None of these helpers adds anything of its own here. They mirror kotlin.Lazy, CollectionsKt and the main AttrIds, so the duplication is only noise that readers have to map back to the real types.

My plan is a straight swap of types and references, with no change to logic. isCollapsed becomes kotlin.Lazy. The tint reads AttrIds.bgInvert. The column-size array comes from CollectionsKt.toIntArray. Keeping the swap this narrow lets me confirm that behavior is unchanged just by checking that each replacement has the same signature and meaning. I also considered turning Lazy2 into a type alias, or leaving the old classes as thin wrappers. That would keep both names in circulation, which is the situation I want to end. I will not touch CollectionUtils2, because it is a separate helper and this file still imports it.

The same substitution has to happen everywhere these types leak across model boundaries. That means OfflineFiltersEpoxyModel with its controller field and the local in bindModel, FiltersV3InfoBlockEpoxyModel's button tint, and InformerEpoxyModel. In InformerEpoxyModel that covers visibilityTracker, the bgMain default colour and fallback, and the getOrNull lookups for the two buttons. It also covers OfflinePlaceContactsEpoxyModel's cast of cornerHelper. Whatever creates these lazy fields, probably LazyKt.lazy, must now produce kotlin.Lazy. I still need to look at each constructor. I also need to confirm that AttrIds.bgInvert and AttrIds.bgMain resolve to the same attribute values the AttrIds3 ones did. If they don't, the pressed colour and informer background would quietly change. Argument order matters too. The existing calls pass the index first to getOrNull, so the CollectionsKt overload has to match that order.

For tests, I want the onboarding check pinned down. Equal column sizes must suppress the animation, and mismatched sizes must trigger it when shouldShowOnboarding returns true. The action button's pressed-state tint should still resolve from bgInvert at 0.1 alpha. In the informer, getOrNull with fewer than two buttons must hide the missing button rather than throw.